The home screen presenter still depends on the older helper classes for city conversion, page analytics, activity-stack control and routing. The rest of the app is standardising on a single set of utility and library classes, and the old ones are going away, so the home presenter has to move over or it will stop building. After the move, the home screen must behave exactly as it does now: the located-city switch prompt, home popup navigation, replay of a saved route, analytics on resume and pause, and the jump to the city list.

At present HomePresenter does five things through the old helpers. When the located city matches an entry in `result.allCities`, it builds a city DTO with `CityConverter.convert(bdLocation)`. If the fragment is visible, it shows the switch prompt at once. If not, it keeps the DTO in `locateCityDto` for later. A tapped home popup goes through `RouteManager.INSTANCE.navigate`, and only after `popups.size() > position` has been checked. `routeSaved()` calls `RouteManager.INSTANCE.restore()`. `resume()` and `pause()` report to `PageTracker`. The `CityListPageEvent` handler uses `ActivityTracker.finishOthers`, then calls `finishPage()` on the casted `SubjectActivity`, then shows the city list. None of this logic is wrong. The only problem is that the classes it calls are being replaced.

The replacements cover each use. `CityLocator.toCityDto` stands in for the converter, and `AnalyticsTracker` for `PageTracker`. `ActivityStack.INSTANCE.finishAllExcept` replaces `finishOthers`. Other new code already relies on `ActivityStack.INSTANCE.isForeground()`, so that class is clearly the one to use. `Router.INSTANCE.navigate` replaces popup navigation. For the saved route, the new router's matching call is `routePending()`. I will keep each call at the same place and in the same order, and I will not rework the presenter while I am in it. Changing only the class and method names keeps the risk small. I could add thin compatibility wrappers with the old names instead, but that would keep the duplicate helpers alive, and removing them is the whole point.

One detail needs care. On the current activity I will call the plain `finish()` instead of `finishPage()`. Before I do, I need to check what `finishPage` did on `SubjectActivity`. If it added a transition or any cleanup beyond finishing, that behaviour has to be kept. I also need to confirm that `routePending()` replays the route saved earlier in the same way `restore()` did, and does not, for example, drop a pending route that is not yet ready. The bounds check on `popups` and the visible-or-hidden branch for the located city stay exactly as they are.

A test should cover both city branches. A visible fragment should get the prompt, and a hidden one should have its DTO stored. An out-of-range popup position should cause no navigation. A `CityListPageEvent` should finish every activity except the home one, then finish the home activity and open the city list. Resume and pause should each reach the analytics tracker once. Any other callers of the old helpers also need to be moved before those helpers can be deleted.